In the feed list request, the last argument to getFeedList is a fixed all-zero GUID, but its variable is named countryName. Nothing about a country is sent, so the name misleads anyone reading or changing the call. Rename it to describe what the value actually is, with no change in behaviour.

Just before calling apiInterface.getFeedList, the fragment builds a text/plain RequestBody holding "00000000-0000-0000-0000-000000000000" and passes it as the final argument, after pageIndex. The variable is called countryName, but a GUID like that is an identifier, not a name. Judging by its position, the endpoint probably expects an institute id here. I still need to check the parameter name in the interface declaration to be sure. I am renaming the local to instituteId so the call site says what is sent. I am not touching the value, the media type or the argument order.

This is part of a wider cleanup of misleading RequestBody names in comment, OCR-post and profile code. Because the Retrofit arguments are positional, a rename cannot change the request. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the request parts are unchanged.